In the conversation list, a group chat whose last message has no sender attached can show a stray "null" in its preview line instead of just the message text. A preview should never show a literal "null": it should end with the actual message text, for example "Gate is closed". Chat rules tests should guard this so the bug cannot come back.

Conversation.map turns an SDK conversation Item into the stored Conversation, and for groups the lastMsgText preview probably puts the sender's name in front of the text. When the lastMessage JSON has only an id and text and no sender, that name probably comes out as null and is joined into the string as "null". Whatever the fix in the mapping turns out to be, the check I want belongs with the other conversation rules in ChatRulesTest. I can build the Item straight from a JSONObject with type "group", a title and a lastMessage that lacks sender data. That keeps the test free of the stub server and the database. It depends only on the mapping, which is where the string is built.

The assertion stays loose on purpose. It requires the text to end with "Gate is closed" and to contain no "null", and it does not fix an exact prefix. So dropping the prefix or using some fallback name would both pass. I pass the text itself as the assertion message so a failure shows what came out. This needs imports of Conversation and assertTrue.